The add/edit work order screen has redundant explicit casts. It casts assignee and location responses from Result.Success data to their concrete types even though the compiler already knows those types. It also keeps an import that becomes unused once those casts go, which produces warnings. I want the redundant casts and dead import gone so the code is cleaner, with no change in behaviour.

Right now, in the assignee observer, the code casts `it.data` to `WorkOrderAssigneeResponse` before reading `workOrderAssigneeData`. In the locations handler, `res.data` is cast to `GetRiseLocationsRespose` before reading `entrataLocationList`. Both casts are probably redundant because the `Result.Success` values come from LiveData or flows typed with those response classes. Kotlin then infers `data` as the concrete type, and the IDE flags the casts as "no cast needed." Dropping them leaves property access identical. The `GetRiseLocationsRespose` import is only used by that cast, so it goes too. The `WorkOrderAssigneeResponse` import still needs a check for other uses before I touch it.

One risk is that if either source were typed more loosely, for example `Result<Any>`, removing the cast would fail to compile rather than misbehave. So I have to confirm the generic types of the view model fields. The null-or-empty check on `entrataLocationList`, and the call to `setAssigneeData` with `editAssigneeId`, stay as they are. No new tests are needed. A compile plus the existing screen flows should confirm that assignees and locations still populate.